On the sensor connectivity screen, turning Bluetooth on or off while the screen is open goes unnoticed. The screen never reacts to the adapter's state changes, so scanning and the connection state can be stale until the user leaves and comes back. The screen should follow Bluetooth being switched on or off as it happens.

Right now the fragment registers mCheckBluetoothConnectionReceiver with LocalBroadcastManager for BluetoothAdapter.ACTION_STATE_CHANGED and unregisters it the same way. LocalBroadcastManager only delivers intents sent inside this app through that same manager. The adapter state change is a system broadcast, so this receiver probably never gets called. mBLEReceiver can stay on LocalBroadcastManager, because its gatt update intents probably come from our own BLE code. That is worth a quick look before I trust it.

The fix is to register the Bluetooth receiver on the activity context with getActivity().registerReceiver, and to unregister it with getActivity().unregisterReceiver in the same teardown method. The two calls must stay paired. A context receiver that stays registered after the fragment goes away leaks and logs errors. Unregistering one that was never registered throws. So registration has to stay unconditional, as it is now. A manual test should confirm that switching Bluetooth off and on while the screen is open reaches the receiver, and that leaving the screen raises no unregister error.